When I tap a member in a group chat, for example the name in an @mention, the member's mini card opens. It shows only their avatar, name, id, gender/age and the "more" menu. I can't follow them, start a private chat, @ them back, send them a gift or report them from the card, although the room's card allows all of that. The card also doesn't say when one of us has blocked the other. The group card should offer the same member actions as the room's card. It should show the block tip in their place when there is a block, and offer no actions on my own card.

Right now GroupMiniCardFragment binds LayoutGroupMinicardBinding, closes on a blank-area tap, opens the member options from imageMoreOption, and fills the user header from viewModelOf.userBasicData. The server's option list comes through AdminOpsCollector. The binding probably already holds the action row (llBottomView with follow, chat, gift), the @ and report icons and the block tip views, because the layout follows the room's card. Nothing wires them up, so the card looks complete but does nothing beyond the header and the "more" menu.

I plan to wire these views in place in this fragment rather than reuse the room's card. That card belongs to the audio room, and its actions go through room state. Here each action maps to a helper that already exists. Chat goes through ChatUtils.openChatWithDefaults and Report through ComplaintActivity.complaintPerson, both with the source code 7. The @ button posts an AtMsgEvent with AtType.GROUP and the member's nickname, then dismisses the card. I still need to check that the group chat input listens for the GROUP type and inserts the mention. Gift looks up the chat screen's root, id_root_layout, as a ChatKeyboardLayout and calls showGiftDialog with the loaded user. I use a safe cast so the tap does nothing harmful when the card sits on a screen without that layout.

The relation decides what the bottom shows, so I also need viewModelOf.relationData and viewModelOf.blockState. The view model may need to load these if it doesn't yet. When blockState is above zero the block tip appears. Its text is v232_block_toast4 when bit 2 is set and v232_block_toast5 otherwise. The action row is visible only when blockState is exactly 0 and the member isn't me. Follow stays visible unless the relation is FAVORITE or FRIEND.

Until the relation arrives I keep llBottomView hidden, so a blocked or self card never flashes the actions. The report icon hides for my own uid from the start. A nickname that hasn't loaded yet reaches the @ event as null, and the receiver has to cope with that.

Follow first checks FastClickUtils.isFastClickOfClass. Then it checks connectivity and shows global_network_error when offline. Otherwise it calls ApiRelationService.updateRelation with RelationType.FAVORITE and EVENT_SOURCE_MINI_CARD, and hides the button right away. I don't want to wait for relationData to refresh, because a second tap would send the follow twice. If the request fails the button stays hidden until the card reopens, which I accept for a mini card.

The test should go through the real path. In GroupChatTest, tap the "Priya" span in the sent "@Priya see you there" message with real down and up touch events. That needs a helper that finds the word's position from the TextView layout, and a wait of over a second first, because the card opening is throttled. Then it should find the card by its GroupMiniCardFragment tag, tap "Follow", and wait until the backend store's follows contain the pair (2401, 2403). Finally it should tap idBlankClickView and confirm the fragment is gone, so the dismissal is covered as well.